The import and sync helpers (ImportFilesTask, ImportFileCallback, ImportFileCallbackNew, SyncDownloadCallback) reach into their owning activity for separately stored context and application fields (mContext and app) just to open TaskDao and UserDbManager, send "task.change" broadcasts and reach the survey logic. Those extra fields duplicate what the activity already is and offers, and keep the activity's state noisier than it needs to be. The helpers should depend only on the activity itself, with import, deletion, download and broadcast behaviour unchanged, so the activity can stop carrying the duplicate references.

Today ImportFilesTask passes activity.mContext to TaskDao.getInstance for both handleDczfWebDelInfo and importDczfTask, calls activity.mContext.sendBroadcast for the "task.change" intents, and goes through activity.app.getSurveyLogic() for getObsUrl and downloadSamllFile. The sibling callbacks do the same with importTask.activity.mContext and parent.owner.mContext for TaskDao, UserDbManager and their broadcasts. The activity is itself a Context, since sendBroadcast and getApplication can be called on it directly, so mContext adds nothing, and app is just the application object already reachable through getApplication().

I replace each mContext use with the activity itself and each activity.app use with ((SurveyApp) activity.getApplication()). I prefer the cast over keeping a typed app field because the goal is that the activity no longer holds these duplicates; the getter always reflects the running application. The cast assumes the application class is SurveyApp, which the old field probably already relied on, but that should be confirmed. One thing to check: TaskDao.getInstance and UserDbManager.getInstance appear to be singleton accessors, and if they keep the context they are handed rather than its application context, passing the activity instead of a separate mContext could matter for lifetime; I want to look at whether mContext was really the activity or the application context before assuming the two are equivalent. These calls also run off the UI thread in a Runnable, which is unchanged.

All four helper classes must move together, and the activity's field declarations and any other users of mContext or app still need a look. A test should pin down that deletion still runs before imports and broadcasts "task.change" with bizid only when handleDczfWebDelInfo succeeds, that a failed download still skips the message, that the import broadcast still carries taskIds, taskTypes and bizid, and that updateMessageHandle is still reached in the callbacks.